OAuth 1.0 signed requests fail against providers whenever the request URL already has a query string, or when a parameter value, consumer secret or token secret contains '*' or '~'. Today the query of the URL passed in is silently dropped, so those parameters are never sent and are not covered by the signature. The encoding used for parameters and for the signing key also differs from OAuth percent-encoding for '*' and '~', so the provider computes a different signature and rejects the request. Query parameters should be kept and signed, and both characters should be encoded the way the provider expects.

Right now the constructor takes the URL apart into a lower-cased host (with a non-default port kept), the path and a lower-cased scheme, and ignores the query. Its own comment says getUrl rebuilds the URL from scheme, host and path alone, so anything after '?' is lost. Parameter values go through setParameter, which uses URLEncoder and only fixes '+' to "%20". The signing key is built the same way from consumer_secret_ and token_secret_. URLEncoder leaves '*' alone and turns '~' into "%7E", while OAuth percent-encoding wants "%2A" and a plain '~', so any value with those characters produces a base string or key the provider won't reproduce.

For the query, I want its pairs to become ordinary URL parameters stored in url_parameters_ through setParameter. That way getUrl sends them and the signature includes them with no extra path. Simply appending the raw query to the rebuilt URL would send them, but the base string would still omit them and the signature would not match. Each piece is split on the first '=' only, so a value that itself contains '=' stays whole, and a piece with no '=' gets an empty value. Values are URL-decoded first, because setParameter encodes again, and leaving them encoded would double-encode them. Since URLDecoder is used, a '+' in the query is read as a space, which matches form-style queries.

For encoding, I extend the existing replace chain in setParameter with '*' to "%2A" and "%7E" to '~'. I apply the same chain to the key string so the secrets are encoded exactly like parameter values. The ordering is harmless, because none of the replacements produce text that a later one matches. This needs the URLDecoder import.

Tests should pin down a base string and signature for a URL with a query, including a value containing '=' and a key without a value, and check that getUrl carries those parameters. A parameter value and a token secret containing '*', '~' and a space should be checked against a known OAuth reference signature.